Nothing checks that a tap near a card's edge on the animal chess board goes to that card. Only taps near the centre are covered. If the mapping from a tap position to a card index drifts, a player who taps just inside a card's border could open the wrong card or nothing at all, and no test would catch it. I want a regression test for the board: when it is my turn and I tap just inside the right edge of the first card, a "dsq_open" request goes out for that card (key 0).

The existing activity tests cover chat faces and the mic button, but no touch on the board itself. The board's hit-testing turns raw touch coordinates into a card index, with a gap between cards. Off-by-one and rounding errors in that mapping tend to show up only near card edges, so a tap near the centre proves little. I have not yet checked how the hit-testing treats the gaps, so the test is meant to pin down the intended behaviour rather than assume the current code is right.

I'll use the normal helpers: open the activity, start the game, and push a "dsq_map_data" map of 16 cells. Cell 0 has code 0, which is probably an unopened card. Cell 1 has code 5 and belongs to me. After the loading layout hides, I push "dsq_action" with next set to me and wait until the blue timer shows text, so I know it's my turn. The gap is 15dp, converted with ScreenUtils.dpToPx so it matches device density. The first card should run from half a gap to half a gap short of a quarter of the board width. I tap at a quarter of the width minus three quarters of a gap, which is a quarter gap inside its right edge. For y I use an eighth of the board height, probably the middle of the first row.

I send ACTION_DOWN and ACTION_UP straight to the board view, then assert that the last "dsq_open" message has key 0. No production code changes as part of this.